The axis fields have confusing names. `labelCount2` holds the label count the user asks for, while `labelCount` holds how many computed entries are valid. Anyone reading or extending axis code can easily mix the two up. Requested-count and computed-count should each have a name that says what they mean.

In `computeAxisValues`, the requested number of labels is read from `axis.labelCount2`. The number of valid values actually written into `entries` is stored in `axis.labelCount`. That name is misleading. The comment already has to explain that the array only grows and that this count, not `entries.length`, tells how many entries are valid. I want `labelCount` to mean the user's requested count and `entryCount` to mean the computed count. That matches the existing `entries` array and makes the comment read naturally.

This is a rename with no behavior change. The early return for zero count, non-positive or infinite range still sets the computed count to 0. The final count still lands in the new field. The array-growth check is unchanged. The field declarations on `ChartAxisBase` have to change with this, along with every other reader and writer. That probably includes the concrete renderers that loop over entries, and any setter for the label count. All of them need a careful look so nothing swaps the meanings. A test should confirm that a requested label count produces the same entries and entry count as before, and that the count is 0 on the early-return path.